When a mall goods item's review score is a decimal such as "4.5", the goods detail screen fails and shows the error view instead of the product. The detail screen should load normally for decimal scores and show the rating stars at the actual score.

In MallGoodsDetailCallback, the success path fills the detail views from mall.list. It sets the rating bar with Integer.parseInt(mall.list.score). The comment beside that call already says a decimal like "4.5" throws, and that the whole screen then shows the error view. So one fractional score takes down price, sold count and everything else on the page. The fix is to parse the score as a float. setRating takes a float anyway, so parsing to an integer first was never needed. Rounding or truncating the score would keep the screen alive but show a wrong rating, so Float.parseFloat is the right call.

The score text view still shows the raw string plus "分", so it needs no change. I'll update the comment to match. A null or non-numeric score would still throw. I'm leaving that as it is, because how it is handled probably depends on the surrounding error path, which I should check. A test should feed "4.5" and "4" and check that the rating is 4.5 and 4.0 and that no error view appears.